The sloth menu's MenuRequestsProcessorFactory, like its sibling provider factories, is typed against opaque names: oi.e_2 as the factory interface, Ai.a_2 for the injected provider, and oi.h_2.d for the null check on the module's result. Nobody can tell what these contracts are. The factories should be written against the standard dependency-injection types, so the code reads clearly and fits the rest of the DI graph.

Today MenuRequestsProcessorFactory implements oi.e_2 and holds an Ai.a_2 provider, which it gets through its constructor and the static create. provideRequestsProcessor passes the result of userMenuActivityModule.getRequestsProcessor(hostCommandMapper) through oi.h_2.d and casts it to UserIdCommunicator. From the shape these look like Dagger's Factory, javax.inject.Provider and the "checkNotNull from @Provides" precondition, but the names say none of that. So I'm moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field, constructor and create signatures keep their shape and only change type, and the cast to UserIdCommunicator stays.

I'm not adding local wrappers or aliases around the opaque names. That would keep the indirection alive. Using the real library types directly makes the intent clear.

The same rename has to land in every sibling factory together: MenuStringFactory, UiDependenciesFactory, MenuActivityFactory, MenuPropertiesFactory, UserMenuPropertiesFactory, ActivityFactory, and the authsdk ActivityProvider and AuthSdkActivityFactory. Otherwise the component wiring mixes the two sets of types. I still need to check that nothing else refers to oi.e_2, Ai.a_2 or oi.h_2. A test should pin that provideRequestsProcessor returns the module's processor unchanged, and that a null from the module still fails the same way instead of passing through.